ProductExpiryAlert, like several other UI screens, does not declare the per-object-literal init maps that its object-literal code probably expects to find on the class. The screen should build and its literals should initialise the way the other screens' already-declared maps work.

Right now ProductExpiryAlert has no MAP$javafx$ObjLit$ fields at all. The code for its anonymous object literals probably reads and fills a short[] init map per literal on the enclosing class, the same pattern that SalesCash and MaintainCostAlert already use for some of theirs. I need declarations for literals 1915 to 1919 and 1923 to 1925. Those numbers are what the literal code references, so I still need to check them against it. The other screens get the same treatment with their own numbers. I keep these as plain package-level static fields on the outer class, not on each literal class, so they match the existing declarations.

They start out null. Nothing may read one before the static code that assigns it has run, or the lookup gets null. These are static fields, not instance slots, so the value count stays as it is. The comment above it says VCNT$() and count$() return the literal 86, and none of the three needs to change. A test should load the class, build each literal, and confirm every map is non-null before its first use.